Opening a composition whose author line has no "|" crashes the details screen, because the code assumes the separator is always there. Such pages should still load, and the whole author line should be kept as the tag when there is no separator.

Right now, when building `newReadBean`, the code takes `author.text()` and calls `str.substring(0, str.indexOf("|"))`. When the author line has no "|", `indexOf` returns -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. The existing comment already warns about this. Probably that exception is not caught in this parsing step, so the composition never shows. Any page whose author line lacks the separator would hit this path.

I'll store the index in a local `bar` and use the full string when `bar < 0`, otherwise the prefix before it. A try/catch would hide the fault, and it would leave the tag empty instead of keeping the useful text. Splitting on the escaped regex "\\|" would also work, but the index check is clearer and still cuts at the first bar. A leading "|" still gives an empty tag, and that stays as it is. I'll update the comment too. Tests should cover "abc|def" → "abc", "abc" → "abc", "a|b|c" → "a", and "|x" → "".